The pattern tray view's typed context and action handler wrappers no longer match the Web Dynpro runtime. The typed context root now has to extend the data-node class, and the action event handler enum has moved to the gci impl package. Update this view, like the other test views, so it compiles and runs again.

IPrivatePatternTrayView imports GCIActionEventHandlerEnum from com.sap.tc.webdynpro.progmodel.gci, and its IContextNode extends the plain context Node. The runtime these test views build against probably expects typed context roots to extend DataNode in com.sap.tc.webdynpro.progmodel.context, and the enum now lives under gci.impl. So this interface no longer lines up with the current runtime. The other view interfaces (MainViewSet, MessageAreaView, ImageView and the rest) need the same two edits.

I'll import DataNode, make IContextNode extend it, and point the GCIActionEventHandlerEnum import at gci.impl. I'll leave the class bodies alone. I still need to check whether Node is used anywhere else in this file. If it is, its import has to stay. I also need to confirm that DataNode offers the constructors and the createNode/doCreateElement hooks the typed classes call. A test should compile every view and check that the typed context node is a DataNode and that the action handlers still dispatch to the right _on methods.